In the coupon detail map WebView, the URL-interception callback tracks its return value in a local named `istrue`. The name says nothing about what the flag means. Rename it so the result clearly states whether the URL was handled, with no change in behaviour.

Inside `shouldOverrideUrlLoading`, the local boolean starts false. It becomes true only when the URL starts with "http:/#gotomap", and it is returned at the end. Returning true stops the WebView from loading that URL. This holds even when `mCouponResult` is null or the merchant has no shops. Every other URL loads in place. The comment above the check already explains this, but `istrue` hides the meaning at the point of the return. `handled` matches the callback's contract: true means the app dealt with the URL itself.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I leave the branch structure, the prefix check and the shop handling exactly as they are. Restructuring into early returns would be a separate change. A test could check that a "http:/#gotomap" URL returns true with and without shops, and that any other URL returns false.